The Moon's visibility sentence is wrong: it does not follow the lunar phase, so a full Moon is not reported as visible the whole night, and a first-quarter Moon is not reported as visible in the evening. Users expect the sentence to match the Moon's phase, as it already does for the planets.

The visibility sentence for planets comes from SolarSystemBody, which reads getAltitude() as a signed elongation from the Sun. It is positive east of the Sun, which is the evening sky. Moon2 overrides getAltitude() to return horizontalPosition.getAltitude(), the real altitude above the horizon, so the shared logic gets a value with a different meaning. I plan to compute the elongation from relativePosition and solarLongitude: the angle is acos(cos(latitude)·cos(Δlongitude)), and its sign follows sin(Δlongitude). That keeps Moon2 in the same form SolarSystemBody expects. Changing the shared code to handle the Moon as a special case would be worse.

The catch is that any caller that used Moon2.getAltitude() as a horizon altitude will now get elongation. Those callers probably need a check, and may need to read horizontalPosition instead. Near full Moon the elongation is close to ±π, and its sign can flip. That is fine as long as SolarSystemBody treats both extremes as "whole night". The test uses Berlin on 2024 Dec 15, the full Moon, and checks for "visible the whole night". On 2024 Dec 8, first quarter, it checks for "visible in the evening". It matches the endings of the sentences.